In TabPageController's snapshot cropping, the local variable for the scaled bottom logo strip is named `logoBottomTop`. It holds the number of pixels cut from the bottom of the capture, not a top coordinate, so the name misleads readers. It should get an accurate name, and cropping behaviour must not change.

The cropping code scales `bottomLogoHeight` by 0.25f, because the capture is a quarter-scale image. It stores the result in `logoBottomTop`, then subtracts that value and `top` from the bitmap height when it calls `Bitmap.createBitmap`. The comment says this value is the reserved strip cut from the bottom: 40dp at density 3 is 120px, and a quarter of that is 30px. So the word "Top" in the name is wrong. Next to `top`, which really is an offset from the top, it suggests a y-coordinate and invites mixing the two up.

I'll rename it to `bottomCrop`, which says exactly what it is: the amount cropped from the bottom. This is a pure rename. The computation, the `createBitmap` arguments, and the try/catch that keeps the uncropped capture on failure all stay as they are. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so no new test is needed. Any existing check of the cropped snapshot height (height minus `top` minus the scaled strip) should still pass unchanged.